The browse-server tree builder asks UsersViewsInfo for private, group/role and public views using bare integers 1, 2 and 0, and a comment spells out that mapping. Readers have to trust the comment to know which number means which group, and the code breaks silently if the numbering ever changes. The lookups should refer to the groups by name, so the private, roles and public order under each cube is clear and stays correct.

Under each cube node, when a UsersViewsInfo is present, the code walks three groups in a fixed order. It calls getUserDefCount and getUserDefAt with 1 for private views, then 2 for the group's views (using userDef.getName() as the group name), then 0 for public views. The comment "1 = private, 2 = group, 0 = public" and the per-loop comments are the only things tying those numbers to meaning. That is fragile: a transposed digit would swap the order of child nodes or mix up groups with no compile error.

I want to use named constants on UsersViewsInfo: PRIVATE_GROUP, ROLES_GROUP and PUBLIC_GROUP. Those names probably already exist there, since no other file changes with this. I still need to confirm they exist and hold 1, 2 and 0, so behaviour stays the same. I am not adding local constants in this class, because the group codes belong to UsersViewsInfo and a second copy could drift from the first. An enum would also mean changing the getUserDefCount and getUserDefAt signatures, which is more than a readability fix calls for. The comment loses its numeric mapping and simply states the private, roles, public order. The "group's views" wording inside the middle loop can stay.

Nothing about iteration or node order changes, so edge cases such as a cube with no views info becoming a leaf still behave the same. A test should build a UsersViewsInfo with entries in all three groups and check that the child nodes come out private first, then roles labelled by user-def name, then public.